The permission callbacks in BusinessCardShare1Fragment and several activities use the unclear names `d_2`, `.b(...)` and `a(...)` for the RxPermissions result. They should use the standard RxJava 2 `Consumer`, `subscribe` and `accept`, so the code reads plainly and builds against the published library.

In `saveImage()` the fragment asks for the write and read external storage permissions through `com.tbruyelle.rxpermissions2.RxPermissions`. It handles the Boolean result with an anonymous `d_2<Boolean>` passed to `.b(...)`, and the callback method is `a`. Those names are unclear and make the RxPermissions usage hard to follow. `request` returns an RxJava 2 `Observable<Boolean>`, so the natural form is `subscribe` with an `io.reactivex.functions.Consumer<Boolean>` whose method is `accept`. I keep the body as it is: it still saves the image only when `granted` is true. I also keep the `throws Exception` signature, which `Consumer.accept` allows.

The same pattern appears in many activities, including PdfActivity, ImageBrowseActivity, ProductAddActivity and the business card screens. I change all of them the same way so that no file still imports `a.a.d.d_2`. A simple check is that every caller compiles and that the granted and denied branches still behave as before.